When a batch of group events includes two events with the same timestamp, only one of them takes effect and the others are silently dropped. For example, a member removal and a nickname change sent at the same moment should both be applied. Every event in a batch should be applied.

Right now processEvents orders events by putting them into a TreeMap keyed on getTimestamp(). Each put with a key that already exists replaces the earlier entry, so when two events share a timestamp only the last one in the batch is kept. A removal of members 3 and a rename of member 2 at the same instant ends up as the rename alone, and member 3 stays in the group. I could key the map on the timestamp plus some tie-breaker, but a plain list is simpler. I'll collect every event into an ArrayList and sort it with Collections.sort on the timestamp. That sort is stable, so events that tie keep their batch order, which is the ordering the comment will now describe. The later loop then iterates the list directly instead of values(). The TreeMap import goes away and Collections comes in.

The test saves members 1 to 3 for a group. It then builds a removal of user 3 and, by decrementing the clock, a rename of user 2 that carries the same timestamp. It runs handleEvents and asserts that the saved keys are exactly 1 and 2 and that member 2's nickname is "Bee". Together those show that both events were applied.